Several placeholder pages each repeat the same titled-page-with-back-button code. That includes the lottery draw record, the balance page, the friends page, the withdrawal records and the goods details. Each page injects the back view and title view, sets the title, wires the click listener and finishes on back. The wanted outcome is one shared base that pages extend, supplying only their title, so the duplication goes away and the pages behave the same.

Today LotteryRecordActivity extends BaseActivity and uses its own layout, activity_lottery_record. It injects back_click and title_txt with @ViewInject. In initView it sets the title to "抽奖记录" and registers the back view through setOnClikListener, and onClick calls finish() when the back view is tapped. The sibling pages carry the same boilerplate, and several of them share activity_share_them or their own layouts. I am pulling that into TitlePageActivity in the ui.activity package. It gets one generic layout, activity_wxt_page, and asks subclasses for a title through pageTitle(). I prefer a title hook to a constructor argument or an extra because WithdrawRecordActivity computes its title from the detail_type extra, and a method can read getIntent() lazily.

For this page the override simply returns the fixed string, and the @ContentView annotation moves to activity_wxt_page. I still need to check two things: that xUtils resolves the subclass's @ContentView and the base's injected fields correctly, and that activity_wxt_page provides back_click and title_txt. The old activity_lottery_record layout may then be unused. A test should confirm the title text shows and that the back button finishes the activity.